The banner test carries its own private listener class that records loads, impressions, clicks and failures, while the other ad tests already record callbacks through the shared `AdEvents` helper. This means there are two ways of observing ad callbacks in the suite. I want the banner test to use the same shared recorder so every format is checked the same way. Separately, several network adapter tests each assert that showing an interstitial while it is still loading gives `ShowError.Loading`. I want that per-network check and its helper taken out, so those tests only cover what the network adapters themselves do.

Today `BannerTest` defines a private `Recorder` implementing `Banner.Listener`. It keeps a list of `LoadResult`s, a list of `ImpressionData`, a click counter and the last `LoadError`. The test awaits `loaded.firstOrNull()` for the first load and takes `impressions.single()`. It checks that `clicks` is 1, waits for `loaded.getOrNull(1)` after the refresh, and compares `failed` against `LoadError.AlreadyUsed` after `destroy()`. The shared helpers around `MediationServerRule` already use `AdEvents`, which keeps an ordered `events` list of names such as "loaded", "impression", "clicked" and "dismissed". So the banner test duplicates a recorder the suite already has.

I'll replace `Recorder` with `AdEvents`. That needs `AdEvents` to implement `Banner.Listener` and to expose the last `loadResult`, the last `impression`, the last `loadError`, and the `events` names for banner callbacks. I still need to look at whether it already does all of that, and add what is missing there rather than keep a second recorder. Once the banner test stops naming `ImpressionData` and `LoadResult`, those imports go. `LoadError` stays because of the `AlreadyUsed` check.

The assertions have to keep their meaning with a recorder that keeps only the latest values plus a list of names. The first load is still awaited by polling `loadResult` until it is non-null. "Exactly one impression" becomes a count of "impression" entries equal to 1, with `impression` used for the network name and placement. "One click" becomes "clicked" being the last event right after `performClick()`. The refresh is the delicate part. `loadResult` may already hold the first result, so polling it can't tell me when the second load lands. Instead I'll check that the count of "loaded" is still 1 after the first advances. Then I'll await that count becoming 2, using `takeIf { it == 2 }` so `await` keeps polling until then. The view check with `assertNotSame` on the Fyber banner stays as it is.

In the adapter tests for Vungle, Pangle, Prebid Mobile and Unity, each test calls `showWhileLoading` after its initialization checks. That helper creates an interstitial, loads it, shows it right away and returns the show's error, which each test expects to be `ShowError.Loading`. The behaviour probably lives in the core interstitial and not in any adapter, so repeating it per network adds coupling without covering adapter code. I'll delete the helper and those four assertions, along with the now-unused `ShowError` and `showWhileLoading` imports. Whether core tests already pin the loading-show error on their own still needs a look, so that coverage isn't lost outright.

What the banner test must still pin down is this. The network's view is mounted inside `banner.view`. There is exactly one impression, reported as Fyber for "chinchon-banner". A click is reported and reaches the server. No second "loaded" arrives before the refresh time, and one does arrive after it. A load after `destroy()` fails with `AlreadyUsed`, and the server event order is unchanged.